Several Robolectric tests each carry their own copy of starting the app the way the launcher does: launcher intent, splash, then the main screen. HomeTabTest and the HomeTab helper each build it inline. The tab helper also patches saved settings after the splash instead of letting the backend serve them. The start sequence should live in one shared place so the tests stay consistent and easy to maintain.

Right now HomeTabTest.launchMain fetches the launcher intent, builds SplashActivity, waits with Await.untilAdvancing for the next started activity, then builds BaseActivity from that intent. HomeTab.start does the same, and it first drains leftover started intents from the application. MainScreen.openTab repeats the sequence once more and can overlay settings onto the stored preferences between the splash and the main screen.

I'll put the sequence once in MainScreen as a launch method that returns the set-up controller, and include HomeTab's draining loop so a leftover intent from an earlier start can't be picked up. launchMain, HomeTab.start and openTab all go through it. I'm dropping the settings overlay. Tests that need a switch set it on the backend with setSetting before launching, so the splash saves what the server actually serves. Callers in BrowseFragmentTest and SearchFragmentTest move to the one-argument openTab. One thing to watch: openTab used to call visible() and launch only calls setup(), so the tab clicks and idling in those tests need to keep working. I'll also shorten the temp file prefix. The home tests should still wait for the featured content to load.